The Bluetooth glucose importer no longer wires into the user-scoped dependency graph. The storage layer now lives under the com.quanoto.rmf.dawn packages, where UpsertDataPoint is generic. HardwareUserModule provides the glucose data service as GlucoseDataService<UpsertDataPoint<*>>, built from Dawn and LorneLin. The importer's factory, however, still asks for a GlucoseDataService typed to the old dawn.GlucoseData, so the two do not match. The factory must request and pass along the same service type the module provides, so the importer is built against the current storage library and the app builds again.

The importer factory holds a stored HardwareUserModule and a set of providers, with no cached instance. Every get() pulls user preferences, the notifier, the reading converter, the glucose data service and the dispatcher provider from those providers, then calls providesDawnGlucoseReadingImporter on the module. The data service slot is declared as Provider<GlucoseDataService<GlucoseData>>, with GlucoseData imported from the dawn package. The same type appears in the field, in both constructor-style parameter lists, and in the static provision method that forwards to the module.

The mismatch comes from the module side. The Kotlin HardwareUserModule now takes Dawn instead of LocalStore and returns GlucoseDataService<UpsertDataPoint<*>>. Its importer provider method now takes GlucoseDataService<UpsertDataPoint<*>> as well. The GlucoseDataService interface now bounds its parameter by UpsertDataPoint<*>. DawnGlucoseReadingImporter takes the star-projected service too. A factory still written against GlucoseData cannot pass its service into the module method, and it would also ask the graph for a binding nobody provides. The companion factory for the data service already returns GlucoseDataService<UpsertDataPoint<?>>.

The fix is to make every occurrence in this factory read GlucoseDataService<UpsertDataPoint<?>> and to import UpsertDataPoint from com.quanoto.rmf.dawn. A Kotlin star projection appears on the Java side as an unbounded wildcard, so UpsertDataPoint<?> is the form that matches the Kotlin declaration. I considered a raw GlucoseDataService or a bounded wildcard such as ? extends UpsertDataPoint<?>, but I am rejecting both. A raw type loses the check against the module signature. A bounded wildcard changes the requested type, so it would probably no longer line up with what the data service factory provides. The class doc comment names the service type, so I update it to the new type as well. I leave the point about per-call module invocation as it is, because that behaviour does not change.

Other places need checking. The data service factory's class doc comment still says it is "typed to GlucoseData", which now reads wrong and probably needs a look. Any other generated or hand-written factories, component wiring, or tests that mention GlucoseData, LocalStore or the old data.source and dawn imports need the same type. The importer's own changes, such as the BloodGlucose cast and the start timestamp, belong with it, but they are outside this factory.

A test should confirm the user-scoped graph builds and that resolving LogbookGlucoseReadingImporter yields an importer. It should also check that two importers resolved in one user session receive the same GlucoseDataService instance. This factory does no caching of its own, so that sharing has to come from the @UserScope on providesDawnGlucoseDataService. Calling the static provision method with a mocked module should show that the service argument is forwarded unchanged and that a null importer is rejected.